Opening a platform URL casts `Main.instance` to `MIDlet` before calling `platformRequest`, and the file imports `MIDlet` just for that cast. The cast is unneeded. The call should go straight to the application instance, and the behaviour of opening URLs should stay the same.

Right now `openPlatformUrl` takes the URL string from `command.args[0]`, sets the wait screen busy, calls `platformRequest` through an explicit `(MIDlet)` cast of `Main.instance`, clears the busy state, and then checks the status against `forceExit`. The code already reads `Main.instance.forceExit` directly with no cast, so `Main.instance` is probably typed as `Main`. I expect `Main` is itself a MIDlet subclass that inherits `platformRequest`, which would make the cast redundant. If that holds, calling `Main.instance.platformRequest(urlString)` directly compiles to the same call, and the `javax.microedition.midlet.MIDlet` import can go. I still need to confirm the declared type of `Main.instance`.

Nothing else in this file depends on `MIDlet`, and no other file needs changing. The `ConnectionNotFoundException` handling, the busy-screen calls and the `forceExit` check all stay as they are. A test only needs to confirm that a platform request still goes through. In particular, a `false` status with `forceExit` not set to "true" should keep following the same branch as before.